The reconnect timer call in BaseRtcVideoView and the delayed WebSocket connect both wrap their delay values in explicit (long) casts that appear redundant. They add noise and suggest a type mismatch that may not exist. The cleanup should leave timing behaviour unchanged.

Right now the reconnect path calls startTimer with afterMillis passed as both delay and period, each cast to long, with timer type 0. The delayed connect path posts a Runnable that calls connectWsServer(screenUrl), with the delay from DevDebugManager's getDelayConnectWsServiceTime(), also cast to long. If those values are already long, the casts do nothing. If they are int, Java widens them to long on its own. Either way the casts can go with no change in behaviour.

The one thing I need to confirm first is the declared type of afterMillis and of getDelayConnectWsServiceTime(). If either is a float or double, the cast does real narrowing. Dropping it would then stop the code from compiling, so in that case I would keep the cast. I also need to check that no startTimer overload exists that would pick a different target once the casts are gone. No test is needed beyond a successful build.